On the confirm-order screen, a goods row whose goods record has no stock value does not display properly. The adapter reads the stock string as a number without checking it first, so an empty or missing value throws while the row is being bound. A goods record without stock information should not break the order confirmation list. Such a row should show a stock of 0. The existing "充裕" display for counts above 1000 should stay as it is. A test should cover the missing-stock case.

In ConfirmOrderGoodItemAdapter's convert, one branch of goods rows sets the middle package text. It then calls Integer.parseInt on getGoodsVo().getStockNum() with no empty check. Above 1000 it sets num_two_tv to "充裕". Otherwise it writes the raw stock string. The comment there already admits the string must hold a number or the exception leaves convert. When the server omits the stock field, getStockNum() is probably null or empty. The parse then throws, and the rest of the binding for that row never runs, including the invalid-cart handling that follows.

I want to compute a single int first. An empty or null string becomes 0 through TextUtils.isEmpty, and anything else is parsed as before. Both the threshold comparison and the displayed text then use that int. I could have put the empty check only in front of the comparison and left the raw string in the else branch. That would display an empty or "null" text instead of the 0 I want, so the display has to come from the int too. Numeric strings still behave the same: 1500 shows 充裕 and 1000 shows "1000". A non-numeric, non-empty string would still throw, and I'm leaving that alone here. I'll update the comment to describe the new rule, and I need to check that TextUtils is imported in the adapter.

For the test, ConfirmOrderTest gets a case that puts an item in the cart, checks out, and uses the ConfirmOrderActivity as the context. The test builds a GoodNewBean through Gson with goodsType NORMAL_GOODS and a goodsVo that has no stockNum. It hosts the adapter in a RecyclerView, then measures and lays out the list so the row binds. It asserts that num_two_tv reads "0". I still need to confirm that NORMAL_GOODS reaches this branch of convert.